LifecycleDisposer implements Lifecycle.Callbacks, but two of its overrides are named b() and c(), which says nothing about which lifecycle events they handle. Give them meaningful names, so a reader can tell at a glance which lifecycle event each one responds to.

LifecycleDisposer holds a ComponentScope and implements Lifecycle.Callbacks. Its overrides b() and c() both have empty bodies. The disposer only cares about tearing down the scope, so doing nothing on resume and pause is fine. The trouble is that these names hide their meaning. Both carry @Override, so the fix has to follow the interface: I rename them to onResume() and onPause(), which probably matches how the Essenty callbacks are declared. The bodies stay empty.

Because these are overrides, renaming them here alone would break compilation. Lifecycle.Callbacks itself needs the matching names, along with every other implementer and every place that dispatches these callbacks. I will check those call sites rather than assume them, and confirm that b maps to resume and c to pause and not the reverse. A test only needs to confirm that the class still compiles as a Callbacks implementation, and that driving a lifecycle through resume and pause leaves the scope untouched.